The base fragment classes configure the left and right items of the action bar by passing bare integers (0 through 5) to `setLeftItemType` and `setRightItemType`. A reader cannot tell which number means hidden, image, text, button, image button or small button without opening the action bar class. This makes mistakes easy and reviews slow.

Every call site should say which item type it means, by name. The numbers the action bar receives must not change. Nothing should look or behave differently on screen. The goal is readability and fewer wrong-number errors.

Today every helper in `BaseFragment` ends up calling `actionBar.setLeftItemType(n)` or `actionBar.setRightItemType(n)` with a literal number. The mapping can be read from the method names around each call. 0 is used by `setActionBarLeftHidden` and `setActionBarRightHidden`. 1 goes with the plain image helpers and 2 with the text helpers. 3 goes with the text-button helpers, including `setActionBarLeftAsBackButton`. 4 goes with the image-button helpers, including `setActionBarLeftAsBackImageButton`, and 5 only with `setActionBarRightAsButtonSmall`. Nothing in these calls names that meaning, so someone adding a new helper has to guess or go and look it up.

The problem is not limited to this file. `BaseDialogFragment` and `BaseListFragment` carry nearly the same set of helpers with the same literals. `SmartInfoDetailPager` sets the types directly: 4 for its SmartInfoList and bookmark flags, 5 for BabyCal, Calendar and the default branch, and 0 for the right item. Other callers probably exist too. I want one shared vocabulary, and it belongs on `ActionBarFragment`, since that class owns the meaning of these numbers.

I'll add public static final int constants there: `ITEM_TYPE_NONE`, `ITEM_TYPE_IMAGE`, `ITEM_TYPE_TEXT`, `ITEM_TYPE_BUTTON`, `ITEM_TYPE_IMAGE_BUTTON` and `ITEM_TYPE_BUTTON_SMALL`. Their values will be exactly 0, 1, 2, 3, 4 and 5. I considered an enum, which would be more type-safe. It would, however, change the parameter type of `setLeftItemType` and `setRightItemType`. That would force a change to whatever switch or branch reads the value inside the action bar, and possibly to subclasses such as `BabyCalActionBar` and `CalendarActionBar` if they override or inspect it. Int constants keep the signatures as they are. Every existing caller, including ones I don't touch, keeps compiling and behaving the same. An enum can come later if it is wanted.

The main edge case is getting each value exactly right. If a constant's number drifts from what the action bar's internal handling expects, an item silently shows the wrong view or nothing at all. So I'll check each constant against the code in `ActionBarFragment` that interprets the type. I'll also take care with the two `setActionBarLeftAsImageButton` overloads and the back image-button variant. They differ in padding and click handling, but they all use the image-button type, and that must stay the same. I'm deliberately leaving the padding logic and the differing overload behaviours alone. This change is a pure renaming of arguments.

Beyond this file I need to replace the literals in `BaseDialogFragment`, `BaseListFragment` and `SmartInfoDetailPager`. I also need to search the project for any other `setLeftItemType(` or `setRightItemType(` call taking a bare number. That includes code inside `ActionBarFragment` itself, where comparisons or a switch on the stored type should use the same names.

For testing, the simplest useful check is a unit test asserting that each constant equals its former literal. That pins the contract so a later edit cannot renumber them quietly. Beyond that, compiling the project proves every reference resolves. A quick manual pass over screens using the hidden, text, button, image-button and small-button variants should then confirm that the left and right items still appear as before.